The hand-written serializer for the CMCD config surrogate no longer lines up with the session-id types. The session id is modelled as an AdState, whose cases are a custom value, a "generate" mode and a "none" mode. Its default, and the check that decides whether to write it, still refer to a form of the "generate" case that does not match that hierarchy. The serializer also relies on internal kotlinx.serialization pieces without opting in. It should compile again. An absent session id should mean "generate", and a default session id should be left out of the output unless defaults are requested.

Today the encoder writes transmissionMode when shouldEncodeElementDefault allows it or the value differs from "Header". It treats sessionId the same way, comparing against AdState.GenerateMode. It then writes the element through lazySerializers[1], unchecked-cast to KSerializer<AdState>. The "generate" case is now a top-level GenerateMode object implementing AdState. Custom implements AdState as well. The sealed serializer in CmcdSessionIdSurrogateCompanion returns KSerializer<AdState>, and lazySerializers[1] now points at it. That means the nested reference breaks, and the comparison has to be against GenerateMode. The surrogate's masked constructor already falls back to GenerateMode when bit 1 (mask 2) of seen is clear, so encoder and decoder agree on the same default.

The file constructs PluginGeneratedSerialDescriptor and implements GeneratedSerializer, both internal API. So I opt in to InternalSerializationApi at file level and suppress the invisible-member diagnostics, as the companion file does. I also declare descriptor as the public SerialDescriptor rather than the concrete internal type. That way the object's public surface stops exposing the internal class, and it still satisfies the interface. The instance is built the same way as before, with its four elements added as optional.

Edge cases: sessionId is encoded with encodeNullableSerializableElement. A null session id is not equal to GenerateMode, so it gets written as an explicit null, and I leave that as it is. The unchecked cast now matches what the companion returns, but it still needs a look if that entry ever changes. A test should pin down four things. A config without sessionId decodes to GenerateMode. Encoding GenerateMode omits the key unless defaults are encoded. Custom round-trips through its own serializer. "none" round-trips to NoneAdState.